The client-side test classes (the cannon sounds, the HUD and screens, the keys and poses) each drive the game through their own client-play helper. That helper uses terse accessors, places a second player with a single offset, and decides on its own how the world and the starting position are set up. This setup should be shared in one game harness that all these test classes use. The calls should have readable names for the client, the player and the level. Each class should state its own floor and start position. A second player should be placed at full coordinates. The tests must keep asserting the same behaviour.

Today ClientSoundsTest holds a static ClientPlay built with new ClientPlay(dir) in @BeforeAll. It reaches the client through g.mc() and the server player through g.p(). A second player comes from g.other(name, 6.5), which takes only a single number for placement. Any floor or starting position is hidden inside the ClientPlay constructor, so the test cannot state where it plays. The sibling test classes do the same setup in near-identical ways, and some, such as the heart HUD test, build a satchel with an assassin card and send the transform request by hand.

The shared Game class in com.bratebex.fatekaleidliner replaces that helper. It boots one Main.Session as "Dev" per class through Game.boot(dir). It exposes client(), player() and level(). Its floor(y, r, z0, z1) and at(x, y, z) each return the Game, so a class can lay its ground and place the player in one chained expression. For this class I use Game.boot(dir).floor(0, 8, -8, 24).at(0.5, 1, 0.5) and then g.frames(2), the same setup the other client test classes use. That makes the stone floor and the south-facing start explicit in every class instead of implicit in a constructor. I keep this as a static builder on one class rather than subclassing per test, because JUnit gives each class one JVM-level boot and a plain object is easier to share.

Most of the edit here is mechanical. Every g.mc() becomes g.client(), and every g.p() becomes g.player(), including inside the cue helper that plays a sound dx blocks east of the player. g.other("Shooter", 6.5) becomes g.join("Shooter", 0.5, 1, 6.5). I need to confirm that the old helper's single offset meant z = 6.5 with x = 0.5 and y = 1. If it did, the shooter stands in the same spot, six blocks ahead on the floor, and the "three fire sounds at that player" assertion keeps its geometry. If the old helper used some other default x or y, the sound-position checks could shift, so this needs a look.

Game also has to carry over everything the tests still call: wings(), hands(...), frames(n) returning the GuiGraphics, soundCount(), soundsSince(from), reset(), and the static texts(gui) that HudAndScreensTest uses. It should also gain a helper for the assassin setup. The other test classes move over the same way and drop imports they no longer need, such as ModDataComponents, ClassCardPayloads and ItemContainerContents, once that setup lives in Game. ClientPlay can probably be deleted after no class refers to it.

A few edge cases need care. reset() after each test must still release held keys and restore the hands, because the sound tests leave keyUse pressed through several cues and then release it. The ruby-charge test checks the distance and timing threshold of the charge cue: heard at an offset of 1.5 and suppressed at 0 while the cannon charges. That depends on the player standing exactly where at() puts them, so the floor has to be present before frames run. That is why the extra g.frames(2) follows boot.

No assertion changes, so the existing tests pin the behaviour down. The cannon charge loop plays without the beacon start or full cues. The blast loop stops within 15 frames of release. Another player's release produces exactly three fire sounds. If all of these pass unchanged on the new harness, the move is correct.